Several Robolectric test classes each keep their own private copies of the same helpers: idling the main looper, polling until a condition holds or timing out, waiting for list rows, and signing in a test user. The copies have already drifted apart. One shared set is wanted so that every test waits and signs in the same way.

In MediaJobsTest, `idle()` runs the main looper once. `waitFor` polls a `BooleanSupplier` against a 10000 ms deadline, advances the looper by 50 ms, sleeps 20 ms, and lets `InterruptedException` escape. The study tests carry near-copies that differ. They swallow the interrupt and re-set the flag, and they idle once more after the condition holds. HomeworkCommitTest allows 15000 ms and also has its own `waitForRows`. Each setUp builds a `UserInfo` by hand, and TaskScreensTest also sets a real name. This drift is the real problem: a fix to one copy does not reach the others.

I am moving these into static methods on a shared `AppTestSupport`: `idle`, `waitFor`, `waitForRows`, and a `signIn` with overloads for the member id and the names. Each class then imports them statically and drops its own `fail`, `BooleanSupplier` and, where unused, `Duration` and `Looper` imports. The shared `waitFor` has to settle two choices. It needs one timeout long enough for the slower homework screens. It also needs the trailing idle, which the study tests depend on; MediaJobsTest should tolerate it. If the shared version no longer throws `InterruptedException`, the `throws` clauses in MediaJobsTest stay harmless. The existing tests passing unchanged against the shared helpers is the check.